The two tests in FileActionsTest, one for downloading a document and one for deleting a document, each open the documents page of the browse screen with the same four lines of setup: launch the grid pager on the DOCUMENT adapter at page 0, take its current fragment, and read its two list items. If the screen's extras, the list view id or the item count change, both copies have to be edited the same way. I want that setup to live in one place so the tests read as intent and stay in step. Test behaviour and assertions should not change.

Right now aDownloadedDocumentLandsOnTheDevice and deletingADocumentRemovesItFromTheCloud both call BrowseScreensTest.open on GridListViewPager with an Intent carrying adapter_type "DOCUMENT" and page_index 0. Each then takes activity.fragmentAdapter.getCurrentFragment() into a local AbstractDataFragment<?> and calls BrowseScreensTest.items on the AbsListView found under R.id.hO, expecting 2 items. What each test does after that is different. The download test grants storage permissions through the activity's application, sends context_download on items.get(1), and polls for the landed file with find. The delete test sends context_delete on items.get(0), confirms the dialog, and checks the server store.

The fix is to pull the shared setup into a private helper that opens the documents page and returns the two items. The awkward part is that both tests also need the fragment, to call handleMenuItem, and the download test needs the activity, for its application. A Java method returns only one thing. One option is a small holder type with the activity, the fragment and the items, but that adds more code than it saves in a test class. I'd rather keep the fragment in an instance field that the helper assigns. JUnit creates a new instance of the test class for each test method, so the field can't carry over between tests. The activity doesn't need its own field: the download test can reach the application through fragment.getActivity().getApplication(). That works as long as the fragment is still attached when the permissions are granted, which it should be, since items were just read from its view. Still, I'm changing where the application comes from, so I should confirm it is the same Application instance the download path later checks.

I'll name the helper openDocuments and give it a one-line comment. It keeps the throws Exception that open and items need. Both tests then start with a single call, and the rest of each body, including the menu item ids, the item indexes and the assertions, stays as it is.

While moving things around I'll also put the static find helper after the test methods and next to the new helper, so the tests come first and the private utilities sit together at the bottom. Its body doesn't change. It still walks folders recursively and returns the first non-empty file whose name matches.

No new test is needed. This is a pure refactor, and the proof is that both existing tests still pass and still assert the same things: the downloaded bytes equal {7}, notes.txt is gone from the store under CloudUser.USER and "SyncDrive", and plan.pdf remains. If the download test starts failing on permissions, that would point to the application lookup through the fragment differing from the activity's.